The people picker dialog fragment is hard to read. Its code is full of throwaway locals that only copy a field before using it once, and it casts views to ImageView or TextView just to call methods every View already has. The tag picker dialog and the tag adapter have the same clutter. I want these classes tidied so each statement says plainly what it does. Behaviour must stay exactly the same: same listeners, same visibility changes, same adapter calls. Cleaner code makes the search, clear and selection flows easier to review and change later.

The fragment repeats one pattern in setAdapter wiring, cleaSearch, filterPeopleSearchList and setPeopleList. It declares a PeopleSearchListAdapter local, assigns peopleAdapter to it, often with blank lines in between, and then makes a single call on it. onCreate does the same with a DaggerPeoplePickerFeatureComponent.Builder local that is used once. onPersonSelected copies this.listener into a local of the same name before the null check. None of these locals does anything the field or the chained call doesn't already do, so I can inline all of them.

The casts are the second kind of noise. The clear_filter lookup is cast to ImageView and button_cancel and button_clear are cast to TextView, but the code only calls setOnClickListener and setVisibility on them. Both are View methods, and findViewById already returns a View. I'm keeping the casts that matter. EditText stays because getText().clear() needs it. RecyclerViewWithEmptyView stays where setLayoutManager, setEmptyView, setAdapter or checkEmptyList are called. Once the ImageView casts are gone, that import has no users and goes. TextView may still be used elsewhere in the file, so I'm leaving its import alone until I've checked. The same goes for AppCompatImageView.

I'm inlining instead of keeping the locals as documentation. The locals carry no extra meaning: their names are just the fields' names or shorter versions of them. Keeping one copy of the adapter also wouldn't protect against the null case that the comment in cleaSearch warns about, because peopleAdapter is read either way. That comment ("Must follow setAdapter, or peopleAdapter is still null") stays, since it still describes the ordering constraint.

The same tidy-up applies to the tag picker dialog fragment. There I'll drop the ImageView, TextView, RecyclerViewWithEmptyView and RecyclerView casts around setVisibility and setOnClickListener, and remove its ImageView import. In the tag adapter I'll fold the LayoutInflater local into the constructor assignment and the inflated View local into the ViewHolder construction. In the tag picker, RecyclerView is probably still needed for other code in the file, so I'll check before touching that import.

There are two edge cases. First, onPersonSelected will read the listener field twice, once for the null check and once for the call. That only differs from the local-copy version if something reassigns listener between the two reads. This runs on the main thread from a row tap, so that shouldn't happen, but it's the one spot where the form actually changes. Second, a wrong cast used to fail loudly with a ClassCastException if a layout ever put a different view type under clear_filter or the buttons. Without the casts that failure mode is gone, and any View now works. That's fine, because only View behaviour is used.

Tests should pin the unchanged behaviour. After cleaSearch, the search text should be empty, clear_filter should be GONE, and the adapter filter should be cleared. After filterPeopleSearchList with a query, clear_filter should be VISIBLE and the adapter should filter on that query. Clicking clear_filter, cancel and clear should reach the presenter's clearSearch, onClickCancelButton and onClickClearButton. setPeopleList should hand the list to the adapter. onPersonSelected should forward the person when a listener is set and do nothing when it is null. For the tag picker, the chips_list, empty_state and search_results_list visibility swaps in both search methods should also be asserted.